Several identifiers in the web view code are misspelled. Examples are `dissmissCallback` in WebViewActivity, `onDestory` on the chrome client, `setWebviewScroolCallback`, and the field `mHtmList`. The typos make the code harder to search and read. They should be corrected without changing any behavior.

In WebViewActivity, `onDestroy` calls the private `dissmissCallback`. That method takes the WEBVIEW callback out of SDKCallbackInstance and, if one is present, calls `onViewDismiss`. I'm renaming it to `dismissCallback` and leaving the body alone. The method is private, so the only caller to update is `onDestroy`, and nothing outside the class can be affected.

While I'm at it, I'll fix the sibling typos too. SDKWebChromeClient's `onDestory` becomes `onDestroy`, and SDKWebView's call to it changes to match. `setWebviewScroolCallback` becomes `setWebViewScrollCallback`. WebViewCacheInterceptor's `mHtmList` becomes `mHtmlList` in its declaration, in `setHtmlList`, and in the contains check. Unlike the private helper, `setWebViewScrollCallback` and `onDestroy` are public. Any callers outside these files would break at compile time, so I still need to search the project and any host apps for the old names.

No new tests are needed, since behavior doesn't change. A clean build plus the existing tests is enough. Those should confirm that destroying the activity still fires `onViewDismiss` once and that HTML list matching still works.